The restart lambda for the identify-user screen stores its captured arguments under names that do not describe them. Fields called $dni, $passport, $phoneNumber, $email or $city actually hold the screen's language, title, button and option labels, and $navigator and $options hold the validation callback and the modifier. Anyone reading or changing this class, or matching it against the code that builds the screen, is misled about what each String is. The names should say what each value is, with the same values kept in the same order and recomposition behaving exactly as it does now.

IdentifyUserScreen is the Function2 that Compose calls to restart IdentifyUserContent. Its constructor takes the view model, nine Strings, a Function4, a Modifier and two ints, and stores them by position. invoke passes them back in that order with the composer, RecomposeFlags.updateChangedFlags(this.$changed | 1) and the unchanged $default mask. The logic works. The problem is the names: the fields and parameters suggest user data ($dni, $sanitizedUsername, $sanitizedBirthDate, $phoneNumber, $email, $address, $sanitizedZipCode, $city), while the call site in IdentifyUserComposable fills these slots with localized literals. It passes getLiteral results for "dni_nie", "usuario_unico", "activar_sms", "activacion_dispositivo", "sin_dninie", "pasaporte" and "con_dninie", an ActivationRequestLambda as the callback, and the screen modifier.

I take the real meaning of each slot from that call. Screens.identifyUserScreen probably forwards its arguments unchanged to IdentifyUserContent, and that still needs a check. The view model comes first. Then the language and the title. Then the DNI/NIE label, the user-code label and the submit label ("activar_sms"). Then onValidated, which is the Function4 that ActivationRequestLambda implements to build the activation route. After that come the next-step text, the without-DNI, passport and with-DNI labels, and last the modifier. The Function4 type keeps the callback apart from the Strings. The nine Strings can only be told apart by position, as the class comment warns, so the naming has to follow the call order exactly or it would be worse than now.

The other choice would be to leave the fields alone and only rename the constructor parameters. But invoke reads the fields, and a reader checking that it forwards the right values needs the field names to match too. So I rename the fields, the constructor parameters (i11 becomes changed, i12 becomes defaults), and every read in invoke together. I keep the field order, the parameter order and the argument order in invoke exactly as they are. Only identifiers change. $changed and $default keep their names, since they are already accurate.

This work goes along with related cleanup. The composable, nav graph and ActivationRequestLambda classes move to the app.navigation package and get clearer names there: setTitle, setBackArrow, setBottomBar, modifier, navController and activationRoute. That makes the naming match across the whole path from the nav graph to this restart lambda. Anything that refers to the moved classes by their old package needs its imports checked.

Behavior must not change, so a test should pin down the positional mapping. One check is to build IdentifyUserScreen with twelve distinct values plus changed and default masks, invoke it, and assert that IdentifyUserContent receives each value in the same slot. It should also get $changed with the force bit set through updateChangedFlags and $default passed through unchanged. At the screen level, the title and the DNI, user-code, passport and submit labels should still appear in the right places after a forced recomposition. Submitting should still navigate to the activation route built by ActivationRequestLambda.